The JPush alias sequence number 888 is hard-coded separately at every setAlias, deleteAlias and getAlias call across login, logout, retry and lookup paths. Meanwhile the config class holds a misleadingly named field with that same value. The alias sequence should have a single, clearly named source of truth. That way the calls cannot drift apart and the config names say what each value is for.

In the password login screen, once the user passes the register check, the code calls JPushInterface.setAlias(context, 888, "push_doctor_" + id). The same literal appears in the other login screen, the web view login, the receiver's retry loop, MainActivity, the deleteAlias call on logout and the getAlias call in the personal fragment. AppConfig already has an int field equal to 888, but it is named requestCode, which hides its real purpose. Also, lastRequestTime and timeoutMillis are really the back-press exit timer and its 2000 ms window, yet MainActivity compares against a bare 2000. I'll rename these to describe what they do and have the callers reference them.

I want to repurpose and rename the existing field rather than add a new one, so 888 lives in one place. Each of these files except MainActivity, which already uses AppConfig, needs an AppConfig import. The sequence is only used to match callbacks, so behaviour stays identical. Before renaming, I still need to check whether anything else reads requestCode or timeoutMillis. A test should confirm that login sets the alias "push_doctor_<id>" and logout deletes it using the same sequence.